The artist screen still reads the bio through accessors that the shared bio model no longer offers. The model now calls the short text the preview and the full text the detail. The screen needs to use those names so the project builds again. Its behaviour should not change: show the short text or the "no bio" string, and let the bio be tapped only when both texts are present.

Right now the Artist fragment calls getSummary() and getFullBio() on mArtistBio in two places. One is the check that sets txtArtistBio clickable only when mArtistBio is non-null and both strings pass Utils.isNullOrEmpty as non-empty. The other is the setText that shows the summary, or noBioTxt when the summary is empty. The shared models are being aligned with the service's field names; other screens are doing the same thing, for example getUsername becoming getUserName and isAutoRenew becoming getHasRecurringSubscription. The bio type probably now exposes getPreview() and getDetail(), so the old calls no longer compile.

I could keep the old getters on the model as aliases. I'd rather not, because that would leave two names for each field while every other caller is moving to the new one. So I'll swap the calls directly: preview takes the place of summary, and detail takes the place of full bio. The conditions stay exactly as they are. The null check on mArtistBio, the empty handling for each string, and the fallback to noBioTxt all remain. One thing still needs a check: that the renamed fields are deserialized from the same response keys, or an empty preview would quietly hide bios. A test should build an artist bio with preview present and detail empty and confirm the text shows but isn't clickable. It should also confirm an empty preview shows noBioTxt.